The adapter classes guard their parameters and values with calls to an unclear helper, `Gb.j_2`, whose short methods (`f`, `e`) do not say what they check. These should become the standard, descriptively named Kotlin null-check intrinsics, so readers can see at a glance what each guard enforces.

TabFragmentAdapter guards its constructor's parentFragment with `Gb.j_2.f(parentFragment, "parentFragment")`. In `c(int pos)` it guards the fragment taken from the differ's current list with `Gb.j_2.e(fragment, "get(...)")`. From the call sites, `f` looks like a parameter null check and `e` like an expression-value check, but only the call sites suggest that. Nothing in the names confirms it. The other adapters follow the same pattern with `c` and `a`, so the clearest fix is to use `kotlin.jvm.internal.Intrinsics` throughout: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Here I add the Intrinsics import and swap the two calls, keeping the message strings the same. I expect the behaviour to stay the same, but I still need to confirm that `Gb.j_2` really does the same checks. A test should pin down that a null parentFragment fails with an error naming "parentFragment". It should also pin down that `c` returns the fragment at the given position unchanged. Callers of `Gb.j_2` elsewhere in the project still need a look.